The support-chat launch on the default path of ViewSectionClickAction goes through an opaque call, `kotlinx.coroutines.g0.q(..., null, null, ..., 3)`. The trailing flag and the nulls hide what context and start mode are used. The launch should read as a plain coroutine launch, with the same behaviour as today and the same style as the other click handlers.

Today the default branch calls `kotlinx.coroutines.g0.q` on the fragment's lifecycle scope. It passes null for context and start, a lambda that calls `new SupportChatLauncher(viewSection).launch(continuation)`, and a trailing 3. That 3 probably works as a default-arguments bitmask saying both nulls mean "use defaults". Nobody reading it can tell without checking `g0`. The handlers beside it (PaymentSelectorLaunchAction, MsaManagerClickAction, PageLaunchAction, PushPermissionLambda, DialogActionHandler, SectionActionCallback) are moving to explicit launches in the same pass, so this one should match.

I'll call `BuildersKt.launch` directly and state the defaults explicitly: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll import those three names instead of writing a fully qualified call. The scope, the lambda and the `Unit.INSTANCE` return stay as they are. Cases 0 and 1 are untouched, and this path still makes no context check. A test should check that the default action still launches one coroutine on the fragment's lifecycle scope that runs the support chat launcher.